The patient case record list ignores the filters it is opened with. Patient name, identity number and the start and end dates passed in its arguments never reach the query, so a patient's records show unfiltered or wrongly dated. The list should honour all four arguments.

Right now `PatientCaseRecordFragment.initData` falls back to `super.getDefaultParameter()` when it gets a null map. That skips this class's own `getDefaultParameter` override, so on that path nothing from the arguments is applied. The override is wrong as well. It reads `PARAMETER_DATE_START` as an int, with -1 as the default, and stores that value under `PARAMETER_DATE_END`. It drops the patient name and identity number entirely. The start date lands in the end-date slot, and the real end date is lost.

I am changing the null branch to call the plain `getDefaultParameter()`, so the override is the one that runs. This matches the same change in `CaseRecordsFragment`. When arguments exist, the override will build the map from four string arguments, each under its own key. When there are no arguments, it still falls back to the base default. I am reading the values as strings, so I need to check that the callers put strings into the bundle, not ints. A missing key will put a null value in the map. Whether the query layer accepts a null there still needs a look.

A test should open the fragment with a bundle holding all four values. It should assert that the parameter map passed to `initData` carries each one under the right key. It should also check that a null parameter still picks up the values from the arguments.